LoginChooserFragment can only be created bare, so there is no proper way to open it with a chosen login flow. Callers need a single factory that builds the fragment with the flow already stored in its arguments. Other fragments like CitiesFragment and MainFragment expose such factories.

Right now LoginChooserFragment's companion object holds only TAG. Anyone who wants this screen has to construct the fragment directly and fill in its arguments by hand, or skip them. The fragment is a BaseFragment2, and its siblings put their parameters through BaseFragment2.createArguments: MainFragment wraps MainArgs that way, and CitiesFragment is gaining a factory that wraps request.params. Navigation code, probably including the new AppDrawerNavigator's path to login through goToLogin, needs the flow to reach the fragment through the same mechanism.

I'm adding a newInstance(flow: LoginFlow) factory next to TAG. It uses apply to set arguments = BaseFragment2.createArguments(flow), and it needs the LoginFlow import. Keeping this in a factory means the arguments survive fragment recreation and callers don't repeat the bundling. I still need to check how the presenter or BaseFragment2 reads the argument back, and whether LoginFlow meets createArguments' requirements. The callers in AppActivity should switch to this factory. A test should confirm that a fragment built with a given flow returns that same flow from its arguments.